The offer presenter has fallen behind the reworked presenter base classes and the renamed offer types, so it no longer fits the rest of the order screens. It calls a state initialiser that doesn't exist. It overrides lifecycle and dialog hooks under names the base no longer calls. It never implements the job-view duties of being bound to a job presenter and reporting whether buttons may be pressed. It also has no way to be released. I want it brought in line so that the offer reaches the screen once it is bound, buttons lock while a send is in progress, and the presenter can be cleanly let go.

Today the constructor subscribes a listener to the trip, takes its scheduler through initLocalization(), and then calls initState(), which is not defined here. The class overrides showDialog, onViewStart and onViewStop, but the dialog result and the attach/detach of the bound screen are now delivered through onDialogResult, onAttachState and onDetachState. TrafficMapController already overrides the new attach/detach hooks, and OrderListScreen overrides onAttachState. The old overrides here either fail to compile or are never called, so attachView and detachView on the job presenter would silently not run. The offer logic also still refers to CreatedBy and to info.type with PaymentMode. Those are now OfferOrigin and info.pricingMode with PricingMode.

The fix is mostly to re-align. I take the scheduler from getContext() rather than initLocalization(). initLocalization is declared on BaseJobPresenter, and I'd rather not tie this class to that name. I rename the three overrides to the hooks the base actually calls. I also update the origin check and the auto fixed-cost check to the new enum and field, without changing their conditions.

initState() needs a body. Its job is to start from a clean slate: succeeded and forceOff set to null, autoFixed and fixedCostPending set to false. It should match what the cancel path already resets for fixedCostPending.

The DriverJobView role needs two methods. setPresenter binds the job presenter as this presenter's view. The order matters. I call onResume before bind so that the first attach already pushes the offer to the screen, and then onStart. Rebinding the same presenter must do nothing, so I guard on getView() != presenter. canClickButtons reads the bound presenter through getLocalization(). It returns true only when there is one and it is not working. With no view bound, the buttons stay unavailable. That matches the existing rule in the switch logic, where the buttons show only when !view.isWorking().

I also add dispose() so the owner can let the presenter go. It pauses, stops and unbinds. The pause and stop are what stop the presenter listening to the session. With no view bound it is a no-op, so a second call is harmless.

Other files still need a look. Wherever showDialog was previously invoked on this class should now reach onDialogResult. Whoever creates an OfferPresenter should call dispose when the offer goes away.

A test should pin down several things. Binding the same presenter twice triggers only one resume/bind/start cycle. The first bind pushes the offer to the view. canClickButtons is false with no view and while the view is working, and true otherwise. dispose with no view does nothing, and after dispose getView() is null. A freshly built presenter has a null succeeded value, a null forceOff lock, and no deferred accept. An auto fixed-cost offer with more than one stop that is not dirty is still held back and marked autoFixed.